The cart response handler, like its sibling listeners, reaches the hosting activity through an unclear helper named v0() on the fragment. I want these calls to use the standard fragment accessor for the host activity instead, so the code reads plainly. Behaviour must stay the same: the error toast still shows, and a logout still opens login and finishes the activity.

Right now CartResponseListener reads the first entry of the errors array and shows a toast with its debugMessage through this.fragment.v0(). When that message is not empty, it sends the user to LoginMobileNumberActivity with NEW_TASK and CLEAR_TASK set, and then finishes the activity it got from v0(). The name v0() is unclear. Elsewhere the code already uses getContext(). I'll switch these three calls to getActivity(), which probably returns the same host activity. I'm keeping the getContext() used to build the Intent as it is. One edge case: getActivity() can return null if the fragment is detached when the response arrives. I'm not adding guards, because that would change behaviour in a change meant only for readability.

The other listeners (RacksResponseListener, FilterResponseListener, ResponseHandler, ResourcesListener) and ProductOrdersFragment call v0() in the same way. They should all switch together so the style stays consistent. A test should check that a non-empty debugMessage still shows the toast, clears the stored data, starts login with a cleared back stack, and finishes the activity. It should also check that an empty debugMessage shows only the toast.